Every workout test class carries its own copy of the same helpers. These include the "wait until some text appears" lookup, string resolution, and backend setup and teardown. The copies have started to drift, for example in whether the text match is a substring. HomeRoutes should use one shared wait-for-text helper so the behaviour stays consistent and is kept in one place.

HomeRoutes defines a private waitForText. It loops through AppDriver.waitFor, calls compose.waitForIdle, and queries onAllNodesWithText with substring = true. It returns the first match once there is at least one node. ProgramsTest, SaveWorkoutTest and WorkoutLibraryTest each hold a near-identical body. Some use substring matching and some do not, which is easy to get wrong. I'm moving the lookup into testsupport as a waitForText extension on ComposeTestRule that takes an optional substring flag. Each class keeps a one-line private wrapper, so the call sites inside the class don't change. HomeRoutes passes substring = true, which keeps its current matching.

The extension has to behave the same as the old loop: wait for idle, poll until a node appears, and return the first node. Otherwise tests that relied on the old timing could break. Once the wrapper uses the shared helper, the SemanticsNodeInteraction, onAllNodesWithText and onFirst imports in HomeRoutes are no longer used. The AppDriver import probably still is, so I'll check before dropping it. No new tests are needed. The existing route tests passing unchanged is the check.